The notification helper and its neighbouring utilities are wordy: long single-class import lists, hand-written loops to look up the current song's title in the player queue, and anonymous classes. This makes small, frequently touched code harder to read and review. I want these classes written in a shorter, modern Java style, and I want the app's test coverage to keep proving that the song notification still shows the right title and still hands its buttons to the audio broadcast receiver.

Today createNotification walks Constants.player_queue with a for loop. It compares each entry's SONG_URL with Constants.strCurrentSong_URL and keeps overwriting strTitle, so the title comes from the last match, or stays empty if nothing matches. The import block lists every android.app and android.content class one by one. The same verbose pattern shows up in CommonMethods, which I am tidying alongside: a contains-style loop, a title-collecting loop, and an anonymous dismiss listener.

I'm turning the lookup into a stream that filters on the URL and takes findFirst().get() for SONG_TITLE, and collapsing the imports to wildcards. This changes two edge cases. Duplicate URLs now resolve to the first entry instead of the last. A current URL that is missing from the queue now throws instead of producing an empty title. That is only sound if every caller of createNotification runs after the current song is queued, and I still need to confirm that across the callers before relying on it. I'm also trimming the broadcast PendingIntent flags down to FLAG_UPDATE_CURRENT. How that interacts with the project's target SDK needs checking, not assuming.

The shared test helpers (useStub, launch, waitFor) move into AppTest, and StartExample reuses them. The tests should post the notification for a queued song and assert that the title comes from NotificationManager. They should also fire PREVIOUS, PAUSE, NEXT and CLOSENOTI through AudioPlayerBroadcastReceiver and check the player state. A case with the current URL absent from the queue would show whether the new throwing behaviour is acceptable.